Several activities still cast the results of findViewById, for example (TextView) headerview.findViewById(...) in DriveResultsActivity. Since findViewById became generic, these casts are redundant and the IDE warns about them. The warnings should go away without changing what the screens do.

In DriveResultsActivity, the drawer header lookup for drawer_username is cast to TextView, and the RecyclerView lookup in initviews is cast to RecyclerView. Nearby calls in the same file, such as those for the NavigationView and the settings ImageView, already leave the cast off. The generic findViewById infers its type from the variable it is assigned to, so these two casts add nothing except an inspection warning. I will drop them rather than suppress the warning, so the file follows one style.

The sibling activities (PostTypeActivity, DriverOfferSingleActivity, PreviewDriveActivity, PostDrivenPaymentActivity) carry the same pattern, so I am cleaning those up together. Where that leaves an import unused, such as EditText in DriverOfferSingleActivity, the import goes too. Casts that still matter stay, for example ((TextView) ...).setText, which has no target type to infer from. A wrong layout id behaves as before: there is still an implicit cast, so it still fails at runtime. The only real check is that the code compiles and the screens still inflate.